When a quiz is finished and the result dialog offers to share the score, the message that gets shared does not reflect how many questions were actually answered correctly. After answering every question right, users expect the shared text to say they got all of them, along with the category name and app name. Right now the shared score can be wrong, which makes the sharing feature misleading. The shared message should report the real number of correct answers out of the total, matching the result shown on screen.

In QuizDetailActivity, onCancel builds the share text by formatting share_quiz_result_message with goodScore, maxQuestions, the category's localized name and the app name, then hands it to notificationHelper.setMessage. The result dialog itself shows the correct count, and QuizStats stores it correctly, so the quiz logic knows the right number. The fault is in the value fed into the share message. goodScore is probably a threshold or some field that is not kept in step with the answers given, rather than the live tally. The quiz controller already keeps the authoritative count, so I want quizController.getCorrectCount() in place of goodScore. That is better than trying to keep goodScore in sync, because it removes a second source of truth.

For the test, I extend rightAnswersToTheEndShowTheResultAndStoreIt. After answering everything right and checking the dialog and stored stats, I cast the dialog to androidx AlertDialog and click BUTTON_NEGATIVE, which is the share action, then idle the main looper. I then compare the expected formatted string against the message the publisher holds. FacebookPublisher keeps the message in a private field named message, so the test reads it through reflection on quiz.getPublisher(). That is brittle if the field is renamed, but it avoids widening the production API only for a test. The test method now throws Exception because of the reflective access.

The test should pin down that both numbers in the shared text equal count, the total number of questions, along with the localized category name and app_name. A partial-score case would catch more, but the all-right path is already set up in this test.